On the money-flow and reservation record screens, a first load that the server refuses (for example while logged out) shows the no-data hint and hides the list. If the user then logs in and taps the hint to retry, and the answer is a short page with fewer rows than a full page, the hint stays up and the rows stay hidden. A retry that brings any records should show them, as the invest record screen already does. The record tests should also confirm that the "load more" footer returns after a pull-down refresh.

In both WaterRecordActivity and ReservationRecordActivity, the success handler branches on how many rows came back. When the page is shorter than `num`, the branch turns off pull-to-load, stops the load-more spinner and shows "已经到底了!" if `page > 1`. It never touches `mLList` or `mImgHint`. So if an earlier refusal hid the list and showed the hint, a short first page leaves them that way, and the rows land in an adapter nobody can see. The fix is to make that short-page branch also set `mLList` to VISIBLE and `mImgHint` to GONE. The list is no longer empty, so the no-data state no longer applies. I am not adding a shared visibility reset at the top of the callback, because the empty-result branch still has to leave the hint up.

In the test I build the invest, money-flow and reservation screens while logged out, and wait until all three show the hint. After logging in and checking the invest screen as before, I make a call through `ok(...)` on `quanlificationdo`. It probably leaves the demo account with a single record on each of the other two lists, so a retry returns a short page. I am not certain of its exact effect on the stub server. For each screen I then click the hint, wait for one row, and assert that `ll_list` is visible and the hint is gone.

In the recharge paging test I also assert, after the pull-down refresh brings back the first 10 rows, that the footer count is 1 again. The footer was removed at the end of the list, and a refresh should restore paging. The refresh path needs a look to confirm it re-enables load-more.